The static field in GameStateMachine that remembers which game mode the player last picked from the mode menu has a misleading name. It is called as if it held a level index, but it actually holds one of the mode item identifiers, the large constants compared against the menu selection. Anyone reading the level-select scroll setup or the mode dispatch logic is led to think a level number is involved. The field should be renamed so its meaning is clear at every use. Behaviour must stay exactly the same.

Right now `lastSelectedLevel` is written only in the state-40 handler. Each branch that matches `selectedItem` against 570360130, 570360503, 570360420 or 570360527 stores that same constant into the field before loading or unloading its data tables and moving on to state 39. It is read in two places. One is the level-list setup, where it becomes the first element of `scrollBounds` next to 32767 and is passed to `CallbackDispatcher.dispatch`. The other is the selection handler, where it is compared against three of those constants to set `Hitbox.levelIndex` to 5, 3 or 0 and go to state 48. Every value it ever holds is a menu item identifier, never a level index. The separate `Hitbox.levelIndex` is the actual level number. The current name therefore invites confusion between the two.

The fix is a pure rename to something like `selectedModeId`, which says what the field stores. It is private and static, so every reference lives inside this class: the declaration, the scroll-bounds array, the three comparisons and the four assignments. No other file needs touching. I considered folding the identifiers into named constants or an enum as well. That would reach further into the menu dispatch, where `selectedItem` and the callback arguments still use the raw integers, and it is not needed to clear up the confusion. I am keeping this change minimal and mechanical.

One edge worth keeping in mind: the field starts at 0 before any mode is chosen. In that state the scroll-bounds entry is 0 and none of the comparisons match. The rename leaves that unchanged. I also need to make sure I do not accidentally touch `Hitbox.levelIndex` or the `levelIndex`-style locals while renaming. It is a textual hazard only, since those are different symbols.

Since the behaviour is unchanged, a test mainly needs to confirm equivalence. After selecting each of the four mode items in state 40, the next level-list build should pass that same identifier as the first scroll bound. Choosing the non-indexed path afterwards should still give `Hitbox.levelIndex` 5, 3 or 0 for the three matching modes. A compile of the class is the main check that no reference was missed.